The other-detail screen's binding class gives no way to reach the league arrow image or the live title row. Fragment code that needs to show, hide or style these views has to look them up by hand. They should be reachable from the binding like its other views.

Today FragmentOtherDetailBinding takes every view through its constructor, in the order the layout defines. A comment there warns that two parameters of the same type in swapped places still compile but bind the wrong views. The league arrow (iv_league_arrow) and the live title row (ll_live_title) are not in that list, so fragment code cannot reach them. Adding two more parameters would mean touching that long constructor and its one call in the subclass. That risks exactly the silent misbinding the comment describes.

Instead I'll declare two public, non-final fields, leagueArrow (ImageView) and titleLayout (LinearLayout), and annotate them @NonNull. The Impl will register the IDs at slots 68 and 69, raise the mapBindings size from 68 to 70, and set both fields from the bindings array before setRootTag. The same pattern goes into the sibling bindings. A test should inflate the layout and check that both fields are non-null and are the views with those IDs.